The views send requests and match replies by writing raw protocol numbers such as 40001 in place. Nobody can tell which server action a number means, and a typo fails silently. Requests and their reply handling should refer to each action by a readable name.

Right now WorldView creates a ConnectionTask with the bare literal 40001 in UpDateView when no world map info is cached. HandleMsgFromServer then checks msg.what against that same literal before casting msg.obj to TZWorldMapInfo. So the request code and the reply case are two copies of one magic number. If they drift apart, the reply is dropped with no error. The other views do the same with their own codes (10001, 14001–14008, 16001, 16002, 17003, 80019, 80020). I plan to give each code a named constant on ConnectionTask, the class that already consumes the code, and refer to ConnectionTask.TZGetWorldInfoAction in both places here. I prefer that to a per-view constant or an enum, because each name then has one home and stays a compile-time int usable in switch cases.

The numeric values must stay exactly the same, or replies will stop matching their requests. I still need to check that ConnectionTask's own dispatch uses the same values. A useful test would assert that each constant equals its old literal and that WorldView still handles a world-info reply.